Several explanatory comments in ReadingStatsContent refer to things by opaque short names such as "y52", "we0.g" and "zj2.c". A reader cannot match these to anything in the surrounding code. The comments should name the actual concepts the code uses, so that the notes on remembered state, font fallback and drag handling can be understood without guesswork.

Three comments in this class point at cryptic tokens rather than at what the code uses. In the remembered color-state block, the stored value is whatever SnapshotStateKt.derivedStateOf(colorSource) returned, so "y52" really means the derived State. In the span-style font lookup, the null-weight fallback is FontWeight.Companion.getNormal(), so "we0.g" is FontWeight.Normal. In the drag block, the thing keyed on listState is the disposable effect, so "zj2.c" should read DisposableEffect. It probably makes sense to double-check that last one against the call that follows the changed(listState) check. I am only rewording the comments to match the identifiers nearby, and I am not touching the logic.

I also considered dropping the references outright. But the comments carry useful facts: the state is built only on the first pass, the 0/65535 defaults for style and synthesis, and the shared draggingId. So I name the real concepts instead. Nearby files have the same kind of stray tokens, such as "yc2", "nl0.a" and "ho1", and I am cleaning those up in the same pass. Since nothing executable changes, there is no behaviour for a test to pin down. The check is just that the code still compiles and reads correctly.